ActionButtonContent, along with other Compose lambda classes in the profile screens, is declared against placeholder packages for Function3, Intrinsics and Unit. It also implements invoke3, so it never satisfies the Kotlin function interface the runtime calls. These buttons must build and work when invoked as ordinary Kotlin lambdas.

ActionButtonContent implements Function3 but imports it from a bare functions package. It takes Intrinsics from app.intrinsics and Unit from app.shortarray. Its override is named invoke3. The Compose runtime and the rest of the app expect kotlin.jvm.functions.Function3, whose single method is invoke. So this class either fails to compile or is never reached through that interface. The fix is to import Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin, and to rename invoke3 to invoke.

Renaming is the right approach, not adding an invoke that forwards to invoke3. A forwarder would leave two entry points and make it unclear which one callers should use. The same change applies to sibling classes such as PasswordChangeAction, which also has to call onSubmit.invoke. Any remaining invoke2 or invoke3 call sites elsewhere still need a look. The method body and the shared static instances selected by index stay as they are. A test should confirm that each label index renders through Function3.invoke and returns Unit.INSTANCE.